The Logger2 helper can only write plain messages at a fixed level. Callers need to log at whichever android.util.Log priority suits them, and to log a caught exception with its stack trace. Both should keep the caller-derived tag and prefix and respect the configured minimum level.

Logger2 already has a pattern for logging. It checks the message level against `level`, derives a tag and prefix from the caller's stack trace via `callerInfo(trace)`, and emits "$prefix: $message" through a fixed call like `Log.e`. That pattern has two gaps. The level is hard-wired per method, and a Throwable passed as the message would lose its stack trace.

For the variable priority, I can hand the priority straight to `Log.println(priority, tag, ...)`. That avoids a `when` over every level. It also keeps the `priority >= level` comparison identical to the existing methods, so callers use android.util.Log's constants. `Log.println` has no Throwable overload, so the exception path needs its own method. It checks `Log.ERROR >= level` and calls `Log.e(tag, prefix, error)`, which prints the prefix as the message and appends the stack trace. Call sites that hand-roll priority or exception logging probably need moving onto these methods, and each one still needs a look. A test should pin down three things: a priority below `level` is suppressed, the tag and prefix come from the supplied trace, and the error path includes the throwable.